The continuation helper that calls into MoveCopyFragment still goes through static bridge entry points, isInDraftSuspend and isDraftSuspend. It should instead call the fragment's own draft-folder suspend checks on the instance, so that move/copy draft-folder detection keeps working through this path.

Today isDraftSuspendCheck and isInDraftSuspendCheck on MoveCopyFragment are private. Each forwards a list of paths and the continuation to draftFolderChecker's checkForDraftFolder or checkForItemsInDraftFolder, and ignores the scope. MoveCopyContinuation dispatches on kind. Case 0 and case 1 call static MoveCopyFragment.isInDraftSuspend and isDraftSuspend and pass the target in as the first argument. I want that class to call the instance methods directly on the cast target. A private member cannot be reached from a separate class in the package, so I make both methods package-private instead of adding more static bridges.

The order of the mapping matters: kind 0 goes to the "in draft" check and kind 1 to the "is draft" check, and swapping them would invert behaviour silently. The default branch to LegacyEventsLogger stays as it is. I still need to check whether the old static bridges have any other callers before I drop them. A test should confirm that each kind reaches the correct draftFolderChecker method with the paths unchanged, and that the continuation passes through.